ManagedDownloadTask still relies on the old API surface. It reads StickerInfo's package id and name as public fields and cleans up a failed sticker download through util.DirUtils. The surrounding code now goes through accessors and the app.image file helpers, so this callback falls out of step with the rest of the sticker download flow. It should use the current StickerInfo accessors and the shared file utility. Progress, failure cleanup and completion must behave as they do now.

ManagedDownloadTask extends SimpleDownloadCallback and reports to the manager's DownloadStateTracker. On progress it computes a percentage, stores it in progressMap under the item's package id and notifies a copy of the listener list. On failure it deletes the new-sticker path built from AppPaths.getNewStickerPath with the sticker's name, then calls removeFailed with the package id. On success it removes the package id from progressMap before notifying listeners. Every one of these steps reads StickerInfo.packageId or StickerInfo.name directly, and the failure step calls DirUtils.deleteFile. Related code, such as StickerDownloadListener, is moving to getters like getPackageId() and getUpdateTimestamp(), so this class should follow.

The change is mechanical. I switch the three packageId reads to getPackageId(), the name read to getName(), and the import from util.DirUtils to app.image.FileUtils. For the delete I call FileUtils.deleteDirectory rather than a plain file delete, because the sticker path is probably a folder of pack assets. I still need to check that deleteDirectory does the same job for that path as DirUtils.deleteFile did, including when the path is missing after an early failure. I also need to confirm the StickerInfo getters return the same values as the fields. The known quirk stays as it is: deletion is keyed by name while state is keyed by package id.

A test should check three things. Progress puts the expected percentage under the package id. A failure deletes the sticker path and clears the failed entry. A success removes the progress entry before listeners hear about completion.